Search results break when paging. After scrolling through several pages, a new search or a pull-to-refresh keeps requesting from the last page instead of the first. A failed load-more also skips a page on the next attempt. Both searching and refreshing should start from the first page, and a failed load-more should retry the same page.

Right now, submitting a query and pull-to-refresh both clear dataList, notify the adapter and call requestPage with the current page. But page is never set back to the start, so once load-more has moved it forward, the "fresh" request fetches some later page. The list then comes back showing only that later page. The fix is to set page = 1 in the query submit handler and in onRefresh before calling requestPage. I prefer that to making requestPage reset the page, because load-more goes through the same call.

The error_request observer is the other gap. Load-more probably bumps page before it requests, so when a request fails, page stays one ahead. I step it back only when binding.refresh.isLoading is true and page is above 1, and I do this before finishLoadMore clears the loading state. That way refresh errors and first-page errors don't push it below 1. I still need to check that the onLoadMore path really increments page before it requests. Tests should cover three things: a search after paging asks for page 1, a refresh does the same, and a failed load-more followed by a retry asks for the same page again.